The hex-encoding helper and the battery-property reader in this codebase have names that are unclear or too narrow for what they do. DeviceState should switch to the clearer, renamed utility APIs so that it keeps compiling against the updated helpers. This matters because the signature hash, the device ID and the battery readings must come out exactly as they do now.

DeviceState turns hashes into hex strings in two places. One is the hash of the first package signature. The other is the device ID, which is built from buildDeviceBuffer and hashed with DefaultByteHasher. Both call HexUtil.bytesToHex. In the battery path it reads property 4 from the BatteryManager it obtains through reflection, and that call is BatteryProperties.getProperty. Elsewhere the helpers are being renamed. The hex conversion moves into a broader CodecUtil class. The battery accessor becomes readLongProperty, which says what kind of value it returns. DeviceState has to follow those renames or it stops compiling.

I am only renaming call sites. I am not adding local wrappers or keeping deprecated aliases, because the new names are meant to replace the old ones outright. The hashing, the buffer contents, the property ID 4 and the surrounding try/catch and synchronized blocks all stay the same. I still need to check that CodecUtil.bytesToHex uses the same case and padding as HexUtil did. If it does not, stored device IDs would change. A test should pin the hex string for a fixed byte array and the device ID for fixed inputs. It should also confirm that readLongProperty returns the same value as the old accessor.